The directional redstone torch block no longer matches the block, world and block-access API it builds on. Its overrides and calls still use an older set of method names and the old block-access type, so the class either fails to compile or its hooks (power output, tick rate, textures, neighbour updates, drops, pick-block) are never called. Other blocks such as buttons, redstone wire and the plain redstone torch are being brought in line at the same time. The torch should compile against the current API and behave as before: directional power, burnout handling, and the same drops and textures.

Every overriding method in this class carries @Override, and the names it uses no longer exist on the base block class. Examples are isFullCube, getTickRate, getTextureFromSideAndMeta, getTextureForSide, onNeighborBlockChanged, onBlockRemoved, getItemDropped and getPickBlockItem. The world calls are outdated in the same way: isSideSolid, notifyNeighbors, setBlockWithNotify, setMetadata and isProvidingPowerTo. Block-access parameters are still typed as WorldAccess2. The buttons, wire and second torch class are moving to one vocabulary, with isSolidBlock, notifyNeighborBlocks-style notification, setBlockIdAndNotify, setBlockMetadataWithNotify, tickRate, isNormalCube and a BlockAccess parameter type. This torch has to use the same names or it will not build.

Most of the work is a one-to-one rename with the bodies left alone. The tick rate stays 15. The bottom texture still switches between 99 and 115 on powered. Side rendering still excludes sides 0 and 1. Drops and pick-block still return Item.dropItem.itemId. Placement still requires a solid block below, now checked through isSolidBlock. The metadata packing in the delay code keeps its masks, delay with 12 and direction with 3, and only the setter name changes. onBlockAdded and the powered branch of removal still notify all six neighbours.

The power methods need more care than a straight rename. Today isProvidingStrongPower forwards to canProvidePowerTo, and that method holds the real directional check. The current API names these two queries differently. The directional logic (direction 0 to side 3, 1 to 4, 2 to 2, 3 to 5, and only when powered) moves into isProvidingStrongPower, and isProvidingWeakPower forwards to it. The observable rule stays the same: the torch powers only the face it points at, and only when lit. The old isPowerSource becomes canProvidePower. I read metadata through the block access with getBlockData, since that is the accessor on BlockAccess. Calls on World keep getBlockMetadata. Mixing the two would not compile.

For input detection, hasPowerSource switches from isProvidingPowerTo to isBlockPoweredAnywhere with the same coordinates and side arguments. It also keeps the fallback check for an adjacent redstone wire with metadata above zero. Whether isBlockPoweredAnywhere has the same meaning for the side argument as the old call is something I still need to confirm in the world class. If it ignores the side, the torch could react to power from unintended directions.

The removal hook is the other place to look hard. onBlockRemoved maps to onBlockDestroyedByPlayer, which is probably just the current name of this base-class hook. I should check when the base class invokes it. If it fires only on player breaks and not on every removal, neighbours would miss the unpower notification when the torch is removed some other way, such as by onNeighborBlockChange dropping it. The super call has to follow the same name. isConnected only needs its parameter type changed, and any callers elsewhere that pass a WorldAccess2 will need updating too.

A test should pin down behaviour rather than names. A powered torch facing each of the four directions should report strong and weak power on exactly the matching side and nothing when unpowered. The tick rate should be 15. Placement without a solid block below should fail. Removing the support should drop the item and clear the block. Placing the torch by a creature should store the computed direction and schedule a tick when an input is already powered. Beyond that, a clean compile, with every @Override resolved, is the main guard that nothing was left under an old name.